The AlphaUpdateTask constructor takes a parameter called `j`, and the local in the restore branch is called `currentUrl` even though it holds `songCache.currentSongId`. These names mislead readers about what is compared. Rename both to say what they hold, with no change in behaviour.

In mode 1, AlphaUpdateTask reads `songCache.currentSongId` into a local named `currentUrl`. It then sets the album art alpha back to 1.0 only when `this.url` equals that value. The name suggests a URL is compared with a URL, but the value is a song id, and that is the whole reason a stale task for an earlier song leaves the image alone. The constructor's long parameter is named `j`, which says nothing. The doc comment already notes that this argument and the File are not stored. I will call the local `currentSongId` to match the field, and the long `total`. Both are local renames with no effect on callers or on behaviour.

This belongs with the same parameter cleanup in other places, such as `Song`, `FavoritesStore.removeFavorite` and `RequestCallback.showError`. I am leaving the duplicated `setAlpha(1.0f)` call alone, because removing it is outside a rename. I am not touching the `this.url` field name either, even though it is compared with a song id; it still needs a look. A test only needs to confirm that the alpha is restored when the ids match and left unchanged when they differ.